The loading-list binding class still uses unclear short names for everything it gets from the data binding library: the component type, the binding lifecycle methods it overrides, the helpers it calls, and the boolean observable it watches, whose value it reads through a bare field. It also reads the view model's loading state straight from a field. The class should use the library's real types and method names, and read the loading state through the view model's accessor. That way it builds against androidx data binding, its overrides actually take effect, and it can be read and maintained like the other bindings.

This binding currently uses names I can't map to anything readable. Its public constructor takes a `v.k.e` and builds its view array with `ViewDataBinding.t(component, root, 3, null, VIEWS_WITH_IDS)`. The constructor ends with `o()`, which sets `dirtyFlags` to 4 and calls `A()`. `u(...)` handles field 0 by casting to `v.k.h` and, when `sourceId` is 0, sets bit 1. `C(...)` accepts only variable 4, stores the `DalvaRioViewModel`, sets bit 2, then calls `e(4)` and `A()`. `h()` takes a snapshot of the flags and clears them. When the flags masked with 7 are non-zero, it reads `model.loadingState`, registers it through `D(0, state)`, and reads `state.g`. `m()` reports whether any flag is pending.

The problem is that none of these names belong to the androidx data binding API. Each one has a clear counterpart in `ViewDataBinding` and `ObservableBoolean`. `t` is `mapBindings`, `o` is `invalidateAll`, `u` is `onFieldChange`, `C` is `setVariable`, `e` is `notifyPropertyChanged`, `A` is `requestRebind`, `h` is `executeBindings`, `m` is `hasPendingBindings`, and `D` is `updateRegistration`. The component type is `DataBindingComponent`, and `state.g` is `state.get()`. With the current names the `@Override` annotations can't be matching the library's methods, so I'll rename directly. Keeping the short names as aliases that forward to the real ones would only double the surface and leave the confusion in place. I'll also update the comments that mention `o()` and `h()`.

For the loading state I'll call `model.getLoadingState()` instead of reading the field. The `SpecialViewModel` binding already does this. I still need to confirm that `DalvaRioViewModel` exposes that getter and that it returns an `ObservableBoolean`. If it doesn't, I'll add it next to the field.

The behaviour must not move at all. The dirty bits keep their meaning: 1 for a loading-state change, 2 for a new view model, 4 for the full rebind set in the constructor. The 16 or 8 bit still goes only into the local copy inside `executeBindings` and is never written back. The null cases stay as they are. A null model leaves `state` null, and `updateRegistration(0, null)` then drops any earlier listener. A null state gives `changed` as false. `onFieldChange` should still react only to field 0 with `sourceId` 0, and `setVariable` should still return false for any id other than 4.

This rename can't be done in this class alone. `RecyclerBaseBinding` has to accept a `DataBindingComponent` in the constructor I call through `super`, and it has to extend the real `ViewDataBinding`. The other bindings in the project need the same treatment, for example `GarvaVelBinding`, which also switches its includes type to `IncludedLayouts` with `setIncludes`, and `VideoItemBinding`. If they aren't converted together, the build will be in a mixed state. Any code that calls these bindings by the short names will need updating as well, and I'll have to search for it.

For tests, I want to check the binding's observable behaviour instead of the renaming. A freshly built binding should report `hasPendingBindings()` as true, and `executeBindings()` should clear that. `setVariable(4, model)` should return true and mark the binding pending, while any other id should return false. After binding with a model, flipping the model's `ObservableBoolean` should go through `onFieldChange` for field 0 and schedule a rebind. Swapping in a new view model should stop the old state from triggering rebinds. Binding with a null model should not throw.